Every lookup from the shared server cache has to be cast by the caller, for example to TaxRateSearch, SysUserFpo, PartSearchImpl, VendorSearch or CurrencyFpo, even though the declared variable already says which type is expected. The purchase order logic and many other controllers are full of these casts, which makes the code noisy and easy to get wrong. Cache lookups should hand back the expected type directly, so callers just assign the result. Behaviour must not change: the same entries are returned, and missing entries still come back as null.

Right now `CacheListType.X.getFbData(id)` returns a general type, probably Object or some shared base. Each caller casts the result to the concrete class it wants. In the purchase order logic that covers TAX lookups that become TaxRateSearch, USER lookups that become SysUserFpo for the buyer or void username, PART lookups that become PartSearchImpl, VENDOR lookups that become VendorSearch, and CURRENCY lookups that become CurrencyFpo. The cast always repeats the type of the variable it is assigned to, so it adds nothing except clutter and another place to make a typo.

I want `getFbData` to be a generic method whose return type is inferred from the assignment target. That way `TaxRateSearch taxRate = CacheListType.TAX.getFbData(...)` compiles without a cast. I considered giving each enum constant its own type parameter, but Java enums can't carry per-constant generics. Turning CacheListType into a set of typed constant objects would mean a much larger rewrite of every switch and map keyed on it. A method-level type parameter with an unchecked cast inside is the smallest change, and it fits how callers already use it. The check does not get weaker than today. The cast still happens implicitly at the assignment, so a wrong type still fails with a ClassCastException at the call site, just as the explicit cast does now.

Inference needs an assignment target to work from. In this file every lookup is assigned to a typed local, including the `partSearch` branch that otherwise builds a fresh PartSearchImpl for non-inventory lines. Across the project, though, any call whose result is chained straight into a method call, passed to an overloaded method, or used in a conditional expression may infer Object and stop compiling or pick the wrong overload. Those call sites still need a look, and some may need an explicit type witness.

Null handling stays as it is. Where the code already guards with `taxRate != null`, the guard remains. Where it dereferences directly, as with `sysUserFpo.getUserName()`, `vendorSearch.getCurrencyDefault()` and `vendorCurrency.getRate()` in `setCurrenciesBasedOnVendor`, it behaves exactly as before. This is purely a typing cleanup, and I won't mix logic changes into it.

Beyond this file, the same cleanup applies to every controller that reads the cache: product logic for UOM, PART, VENDOR and CURRENCY; the data manager for PART, CURRENCY, PAYMENT_TERM, CARRIER, USER and CUSTOMER; and others. Repository `findById` calls in accounting carry similarly redundant casts, which suggests those repositories already return their entity type. Those casts can go at the same time. Once the signature changes, the compiler will show any caller that relied on the old return type, so I'll work through the whole build rather than only the files I know about.

Tests should pin down that behaviour is unchanged. Looking up a TAX id returns a TaxRateSearch carrying the expected tax code, and a USER id returns the matching SysUserFpo. An unknown id returns null rather than throwing. `setCurrenciesBasedOnVendor` still falls back to the vendor currency's stored rate when the vendor rate is zero. Requesting an entry as the wrong type should still raise a ClassCastException at the assignment. A clean compile with no remaining casts on `getFbData` is the other main check.